Taking a picture through the SolleTro feature in DefaultSolleTroProcessor goes through a "launch with defaults" helper that is meant to go away. The capture should use the feature's own launch call. A finished photo still gets processed, and backing out without a photo does nothing.

Today takeAndProcessPicture gets the SolleTro feature from environment.features and casts context to Activity. It then calls launchWithDefaults, imported from the solletro package, passing a success lambda that forwards the bitmap to processCapturedBitmap. Whatever that helper does when no photo comes back is hidden from this class, so the caller never states it. Dropping the helper means this call site has to go straight to the feature's launch. I will give it two callbacks: the success path keeps calling processCapturedBitmap, and the cancel/empty path is an explicit empty lambda. A short comment will say that returning without a photo is meant to do nothing.

I am not changing the null-safe call on sfc or the Activity cast, so a missing feature or a non-Activity context still skips the capture silently. The import of launchWithDefaults has to go. Any other callers of the helper, and the helper itself, probably need the same treatment. A test should check that the success callback hands the bitmap to processCapturedBitmap and that cancelling calls nothing.